When no ad network is configured, the medium ad slot still takes up space, so the screen shows an empty grey block where an ad would go. An ad slot with nothing to show should collapse to zero height. In the full exit dialog, the slot should be only as tall as its ad, so the dialog's buttons stay on screen.

The no-network test in AdSlotsTest only checks that getHasAds is false and that root_ad_view is GONE. It calls setContentView with no layout params, and it never checks the height of the MediumAdViewSingle itself. If the outer view keeps a fixed or minimum height, or a background, the inner view can be GONE while a grey block still shows. So I need to find the cause in the slot's layout, probably a hard-coded height or background on the container, and change it so the slot sizes to its content.

For the test, I'll attach the view with MATCH_PARENT width and WRAP_CONTENT height, the way a host would embed it, so the measured height reflects wrapping. Then I'll assert that the height is zero. The full exit dialog is the other edge case. In ExitDialogsTest, on a fixed 360x640dp xxhdpi screen, I'll check that btn_check_more has a positive height and that its bottom edge is at or above 1920 px. That shows the content-sized slot no longer pushes the buttons off screen.